The profile feed callback names its paging argument `profileId`. The value actually decides whether a response is appended to the grid or replaces it, because it is the id of the last loaded item. The name misleads anyone reading the paging logic. It should describe what the value really is.

In the profile feed callback, the constructor stores a `profileId`. `onResponse` then adds the parsed items when it is positive and replaces them otherwise. That is a paging cursor, not a profile identifier. The adapter's `getLastId()` returns the id of the final item, or -1 when the list is empty, which probably is what callers pass in. I rename the field, the parameter and the comment to `lastId`, matching that accessor, and keep the behaviour identical. The check stays `lastId > 0` against the same two adapter calls.

Renaming alone is better than, say, adding a boolean "append" flag. Callers keep passing the single value they already have, so no call site has to change its arguments. Construction sites should still be checked to make sure nothing passes a real profile id. A test should pin down two cases: a positive value appends, while zero or -1 replaces the adapter's items.